Data binding classes tag their root view with a key from the app's own tag-key holder, not with the data binding library's own id resource. Code that looks up a binding from a view through the library's id can then miss it. Every binding's root should carry the library's standard id.

Right now the constructor here ends by calling container.setTag(TagKeys.dataBinding, this) and then invalidateAll, using a key imported from app.databinding.TagKeys. The other binding classes do the same thing through BindingTags.TagKeys.dataBinding. The data binding library finds the binding attached to a view by reading the tag under its own resource id. If the app's key is a different id, those lookups probably return null. I'll check whether the app key is just an alias. Even if it is, a second name for the same id is easy to get wrong.

I want to reference androidx.databinding.library.R.id.dataBinding directly in every binding constructor. That gives one source of truth. It also means the TagKeys import in this file goes away, and I'll need to see whether anything else still uses TagKeys or BindingTags. The ConstraintLayout setTag(null) call and invalidateAll stay as they are. A test should inflate a binding and check that DataBindingUtil.getBinding on its root returns that same instance.